The import/export service fails to write its export files on Android 7.0 (API 24) and later. The platform now rejects the world-readable file mode with a SecurityException, so exporting items, writing binary item files and writing the result file all break. Export should work again on newer devices. The files should still land in the app's files directory under the same names, and they should stay readable to other parties on the device, as they are today.

Right now `ImExportService` opens every export output with `openFileOutput(name, Context.MODE_WORLD_READABLE)`. That happens in three places: the main export stream for `EXPORT_FILE_NAME`, the `BufferedWriter` in `createImExportResultFile`, and the stream in `exportBinaryFile`. From API 24 on, `openFileOutput` throws a SecurityException for that mode, so none of the three paths gets past opening its file. The world-readable mode shows the files are meant to be read from outside the app, so simply switching to private mode would break whoever consumes them.

My plan is one private helper that all three callers use. It opens the file with `MODE_PRIVATE` and, once the file exists, calls `new File(getFilesDir(), fileName).setReadable(true, false)` to grant read to everyone. It returns the `FileOutputStream` and declares `FileNotFoundException`, which is what `openFileOutput` throws, so the existing try/catch blocks stay as they are. The permission has to be set after `openFileOutput`, because that call is what creates the file, and setting it on a missing file does nothing. Keeping this in one helper means the three sites can't drift apart. I ignore the boolean that `setReadable` returns. If the chmod fails, the write still goes ahead, which is no worse than a private file. Whether other parties can actually reach the files also depends on the permissions of the files directory itself, and I should check that rather than assume it.

A test should run an export on API 24 or later and check two things: that there is no SecurityException and the file exists in `getFilesDir()` with the written content, and that the file is readable for others. For the binary and result-file paths, checking that they complete and produce their files is enough.